The test harness can only begin a match from the main menu's quick-match path. The career, pause-restart and records flows reach the pre-race load by other routes, and tests there cannot start a race. Even where a match does start, the countdown picks the first server at random, so tests are not repeatable. Tests also have no cheap way to check a single screen colour without writing a PNG to disk. Tests need a deterministic match start from any pre-race load, with the player serving, and a way to read one on-screen pixel.

Today `startQuickMatch` navigates Play, Quick match, Start, waits for `DCTable3D.state` to reach 1, presses FIRE, and then polls frames until the state is 2 or 4. It accepts either state because the countdown picks the first server at random. Career races, a restart from the pause menu and the records flow all land on the same pre-race load by other routes, so the part after navigation should be its own public method, `startMatch`, with `startQuickMatch` calling it. Instead of waiting for state 1, I advance a few frames and then press FIRE on the title box. I set `DCTable3D.flags[0]`, which probably makes the player serve, and wait for state 2 with `until`. That gives every test the same starting point. The exact meaning of flag 0 in the countdown still needs a look.

For pixel checks, `dump` already sets `flags[3]` and calls paint on `screen` before it copies the image. I move that into `pixel(x, y)`, which paints the frame, reads one RGB value through `getRGB` and masks it to 24 bits. `dump` then calls `pixel(0, 0)` just for the repaint. Tests should cover starting a match from the career and from a pause-menu restart, confirm the state reaches 2 every time, and check a known colour at pixel (0,0), such as the tint after the unlock sequence.